The device-tracking class and the server code that registers the request listener spell out fully qualified names in many places, such as java.util.Map.Entry, java.util.List and kohler.oncue.midtierservice.ServiceRequest. Elsewhere in the same class the short names List and ServiceRequest are already used. The mix makes signatures long and harder to scan, and it hides which types each file actually depends on. I want these references written with the short type names throughout, with no change in behaviour, so the code reads consistently and is easier to maintain.

Several spots in ConnectedDevices use fully qualified type names. These are the list overload of requestReceived, the lookup in the single-request requestReceived, both getMyChannel overloads, updateDeviceList, the loop inside it, and getDeviceList. Other parts of the same class already write List<IDevice>, ServiceRequest and ArrayList unqualified. So at least List, ServiceRequest and ArrayList are already resolvable by short name, probably through imports at the top of the file. The qualification is noise, not a way around a naming clash.

I plan to write Map.Entry, List and ServiceRequest in their short forms. That needs java.util.Map imported. I still need to check the import block for it, and to confirm java.util.List and kohler.oncue.midtierservice.ServiceRequest are imported rather than reached some other way. The other option is to leave the qualified names and only tidy formatting, but that keeps the inconsistency this task is about. A wildcard java.util.* import would also work, but explicit imports match the style I expect the file already uses.

The same cleanup applies to DeviceHostServer. Its anonymous IRequestListener spells out the two requestReceived parameter types. Those overrides must still match the interface signatures exactly. Short names resolve to the same types, so override resolution does not change, as long as that file imports List and ServiceRequest. The one edge case is a clashing simple name: a different class called List, Map or ServiceRequest in the same package or already imported. I need to check the imports in both files for that before relying on the short forms. There may be other files with the same pattern that deserve the same treatment.

Nothing about runtime behaviour changes. The bytecode should be identical, since simple and qualified names resolve to the same classes. A test therefore only needs to pin down that the project still compiles. Existing behaviour of requestReceived dispatch, getMyChannel lookup and the cache-expiry rebuild in updateDeviceList should stay as it is. Any current tests of those paths should pass unchanged.